In the "my feedback" list, rows are wrong once views are recycled. Feedback that has not been accepted yet can still show "已受理", the reply title and an old admin reply left over from another entry. The "accepted" label also does not get the intended green colour. Each row should show only its own state: accepted with its reply where one exists, or not yet accepted with no reply section.

In getView, the adapter only sets the status views when getIsCheck() equals "1". In that case it sets "已受理" and shows reply_title_textview, and it shows reply_content_textview when getAdminBack() is non-null. It has no else branch for the not-accepted case, and no branch for an accepted entry with a null reply. A recycled row therefore keeps whatever the previous item put there. On top of that, textColor is passed R.style.light_green. That is a resource id, not a colour value, so the colour is wrong.

I'll give every branch a full state. When the reply is null, reply_content goes gone. When the item isn't accepted, it gets "未受理" in orange, and both reply views go gone. Colours come from mContext.getResources().getColor with R.color entries. I'm assuming R.color.light_green and R.color.orange exist; that still needs a check in the colour resources. The test should bind an accepted item that has a reply, then reuse that same view for an unaccepted item. It should assert "未受理" and that both reply views are GONE.